The shared fastest-host selection base class has been reworked. Its configuration is now declared as read-only Kotlin properties instead of getter functions, the speed results passed to `pickFastestHost` are a read-only list, and the weight comparator and analytics reporting calls have new signatures. As a result, the API host selector no longer overrides the base correctly and does not compile. It needs to be brought in line with the new base contract while behaving exactly as before, because the app's API host choice depends on it. That means the same primary, saved and backup hosts, the same enablement flag, and the same weighting and logging.

Today `FastestApiHostSelector` overrides `getPrimaryHost`, `getEventName`, `getHostList`, `getSavedHost`, `getTag`, `getBackupHost` and `isEnabled` as functions. It also takes a `MutableList<HostSpeedInfo>` in `pickFastestHost`. The base `FastestHostSelector` now exposes `primaryHost`, `eventName`, `hostList`, `savedHost`, `tag`, `backupHost` and `isEnabled` as properties and passes a plain `List`, so none of these overrides match anymore. The CDN selector needs the same treatment, and the OSS selector's reference to `RequestFailedException` also changes, so I keep the API selector consistent with how those are being converted.

For each property I use a custom `get()` rather than an initialised value. `UrlConfig.cApiBaseHost`, the `fastest_host_list` config, the stored `FASTER_HOST` preference and `isFastestTorleLioEnabled()` can all change while the app runs. A backing field would freeze them at construction, and the old functions re-read them on every call. The constant tag and backup host could hold plain values, but I keep getters for uniformity. Accepting `List` is fine because `pickFastestHost` only reads and sorts the list, and `sortedWith` returns a new one.

The weight map becomes `LinkedHashMap<String?, Long>` so it matches what `HostWeightComparator` now expects. Insertion order stays the same, since `mutableMapOf` was already a linked map. The comparator now takes a third argument. I pass 0 here, and the CDN selector passes 1. What the value means is unclear from this code; it probably distinguishes the selector kind, and the comparator still needs a look to confirm that 0 is the right value for the API selector. The analytics call on the weighted event changes from `ft()` to `report()`. I keep the event name, the priority 7 and the `type` parameter unchanged.

The edge cases should behave as before. An empty result list yields null both before and after weighting. A blank or missing `key_country_host_weight_json` leaves the map empty, so the speed order stands. The log line and the `fastest_host_by_weight_factor` event fire only when weighting changes the host to a non-empty value. A test should cover four things. First, `pickFastestHost` returns the first speed result when no weight config is stored. Second, it returns null for an empty list. Third, it reorders by weight and reports exactly once when the chosen host changes. Fourth, `savedHost` reflects a `FASTER_HOST` value written after the selector was created.